The query-string builder in FilterCondition repeats the same try/catch around URLEncoder for the warehouse and owner parameters, and each copy falls back to the raw value if encoding fails. Both parameters should go through the project's shared HTTP parameter-encoding helper, so encoding behaves the same everywhere and this method gets shorter.

Right now, when wareHouse or partyGroup is non-null and non-empty, the method URL-encodes the value as "utf-8" with URLEncoder.encode. If that throws UnsupportedEncodingException, it appends the unencoded value instead. That block appears twice, once for warehouseName and once for ownerName. I want both to call HttpTools.encodeParam, which is probably the shared encoder, so the fallback policy lives in one place and doesn't drift between call sites. I haven't yet checked what encodeParam does on failure or which charset it uses. I need to confirm it encodes as UTF-8, or the server will see different bytes for Chinese warehouse and owner names.

The null and empty guards and the trailing "&" stay the same. Once the inline calls are gone, the URLEncoder and UnsupportedEncodingException imports may be unused, so I'll check whether anything else in the file still needs them. A test should build a query with non-ASCII warehouse and owner names and check that the encoded output matches what the old inline code produced.